Our Hilt fragment base classes, BaseAuthFragment among them, build their default ViewModel factory through an unclear helper, zh0.a_2.b. Each of these overrides should instead use Hilt's own fragment factory. That makes the ViewModel wiring readable and consistent with standard Hilt behaviour.

In BaseAuthFragment, getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to zh0.a_2.b. The name tells nothing about what it does. Hilt provides DefaultViewModelFactories.getFragmentFactory for exactly this override, with the same two arguments: the fragment and the delegate factory. I'm switching to it and adding its import. I'm not rewriting the factory logic by hand or keeping a local wrapper. Going through Hilt's entry point keeps the behaviour tied to Hilt, and the helper's internals are unclear anyway.

The same override sits in many sibling bases. ComponentHiltFragment, ManagedHiltFragment, GenericHiltFragment, HiltFragmentBase, InjectableFragment, the bottom-sheet variants and others all need the identical swap, so no fragment keeps a different factory path. After that, zh0.a_2 probably has no callers, and removing it still needs a look. A test should resolve a Hilt-injected ViewModel through one of these fragments. It should confirm the Hilt factory is used and that non-Hilt ViewModels still fall back to the delegate.